The add-credential screen for the Hong Kong/Macao travel permit is out of step with the shared add-credential base class and the person data view model. The other credential forms, such as graduation certificate, passport and driving licence, are being moved onto one common set of names for the owner observable, the picker dialog helper, and the setup of edit fields, scroll and blur. The permit form still uses the old names, so it will not build against the unified base. It should be brought in line with no change in what the user sees or how any field is checked.

Today the permit fragment's `initViews` does several things. It observes `currentPerson` on the `PersonDataViewModel` and writes the owner's name into `ownerItem`. It opens the gender and date pickers through `pickerHelper`. It then calls `initEditViews`, `initScrollView` and `initBlurView` on the base class to wire up the free-text items, the spring scroll and the header blur. The graduation form used the same old names. The passport form used a different set again: `personData`, and `dialogHelper.showGenderDialog`. So the forms did not agree with each other. The shared code is being settled on one vocabulary: `ownerState`, `dialogHelper.showGenderPicker` and `showDatePicker`, `initEditListener`, `doSpringScrollLayoutTouchEvent` and `updateBlurView`. Once that lands, this fragment's old calls no longer resolve.

One option is to keep the old names alive in the base class as thin forwarding methods, so this fragment builds untouched. I would rather not. That would leave two names for each concept, which is exactly the drift the other forms are being cleaned of. Renaming the call sites here is mechanical and keeps every form reading the same way. It is a rename only. The lambdas, their arguments and the order of arguments stay as they are.

I need to confirm a few things when I switch. First, `ownerState` should deliver the same person object that `currentPerson` did, and my owner text and image refresh still sit behind the `person != null` check, so a null emission leaves the field alone. The comment about refreshing the image item on every non-null person still holds, and I keep that behaviour. Second, `dialogHelper.showDatePicker` has to accept the same listener plus year, month and day that `pickerHelper.showDatePicker` took. I still need to look at the helper's signature to be sure. Third, `showGenderPicker` has to take the callback and the current value in that order.

The owner click here still calls the no-argument `updateOwnerInfo()`. The graduation form now calls `updateOwnerInfo` with a `CardRequiredField`, so the base probably carries both overloads. I still need to check that the no-argument one exists after the rename and was not folded away. The call that used to be `initEditViews` still receives only the free-text items: permit number, both Chinese and both English name parts, issuing authority and place of issue. Gender and the three dates stay outside it because they are set through pickers. The calls to `modifyIndent`, `initToolbarTitle` and `setImageItemListener` with card unit type 208 are unchanged.

The other add-credential fragments, the view model and the base class move together with this one. Any other caller of the old names in the project also has to move, or the build breaks. I will search for leftover uses of `currentPerson`, `pickerHelper`, `initEditViews`, `initScrollView` and `initBlurView` before calling it done.

Testing should fix the behaviour and not the names. Choosing an owner fills `ownerItem` and refreshes the image item. A null owner changes nothing. Gender and each date item open their pickers at the value already in the field. The birthday checks still reject in the same order: a future date first, then a date out of range for the effective date, then a date not before the expiry date. A future expiry date is still accepted. Editing a free-text item still triggers the edit listener, and picker-only items do not.